The shared string-helper class used across our activities has an unclear name, and so do its methods (z, y, x, v). Call sites such as GlanceActivity's nav colour checks are hard to read or review without opening the helper. We want the helper and its checks to have names that say what they test, used the same way in every caller, with no change in behaviour.

In GlanceActivity, the nav colours are applied only when config info exists and l_2.z passes on getNavFgColor or getNavBgColor. The colour then goes straight into Color.parseColor, so the guard has to keep rejecting missing values. A comment in SettingsActivity ("Check for null/blank sections") suggests z is a null-or-blank test, but I should confirm its exact handling of whitespace before naming it. Other call sites use y (a true-flag check), x (an orientation check on an activity) and v (an unset-flag check). I'll rename the class to StringUtils and the methods to isNotEmpty, isTrue, isLandscape and isFlagUnset. I'll change the class itself rather than add wrappers around l_2, so that one clear name remains instead of two.

This is a pure rename. Every importer and every fully qualified reference has to move together, in Java and Kotlin alike, including HomeActivity, BrickWallActivity, ChatActivity, SettingsActivity and PosterSpeakerDetailsActivity. The unrelated c_2 import in GlanceActivity stays as it is. Tests should pin the helper's results for null, empty and blank input, and for flag values. That way GlanceActivity still skips parseColor when no nav colour is configured.